The question box in the new-dialog screen and the phrase box in the "say to Dingdong" screen are meant to hold at most ten characters. Typing an eleventh character should simply have no effect: the text stays as it was, the cursor stays where it was, and the screen stays open without complaint.

Both screens are supposed to cap their input at ten characters, but an extra character can currently slip into the EditText or upset the screen. The cause probably lies in how each screen enforces the limit, perhaps a text watcher that trims the text after the fact or resets the selection wrongly. The question field (dialog_your_question) and the phrase field (edit_text) should behave the same way. I plan to reject the character as it comes in, for example with a length filter, rather than rewrite the text after each change. That leaves the existing text and cursor alone and avoids re-entrant edits. Each activity's handling still needs checking.

Edge cases are inserting at the end of a full field and a single insert that fills the field up to exactly ten. The test fills each field to ten characters, inserts one more at position 10, and asserts the text is unchanged. For the question it also asserts the selection stays at 10.